The achievement module reaches its layouts, view ids and drawables through an indirect `AchievementR` holder with nested names like `LayoutRes` and `IdRes2`. This is nonstandard and hard to follow. Switch the fragments, adapters and dialogs to the module's normal generated `R` class so resource references read like ordinary Android code.

Right now `GuideAchiveFragment.onCreateView` inflates `AchievementR.LayoutRes.fragment_achievement_guide_4`. `OnlineAchiveAdapter`, `ProductAdapter`, `ProductExpandableAdapter` and `SettingGoalTargetDialog` use the same holder, with `LayoutRes`, `IdRes2` and `DrawableRes2` members. The indirection adds nothing. Its naming is unclear, and it has to be kept in step with the real resources. I'll import `com.jalvito.achievement.R` in place of `AchievementR` and use `R.layout`, `R.id` and `R.drawable` directly.

ButterKnife bindings keep using `R2`, because `@BindView` needs compile-time constants. The `R2` import in this fragment and in `ProductAdapter` and `ProductExpandableAdapter` stays as it is. The `R.id` comparisons in the dialog's `onClick` are `if`/`else` checks rather than `switch` cases, so they still work where library `R` values are not final. Other files in the module that still reference `AchievementR` need the same edit, and I still need to check whether anything else uses that holder before it can go. A build of the module plus a quick check that the guide fragment, list rows and goal dialog still inflate with the right views should be enough.